Function1Adapter in app.framework.common implements the unclear interfaces qd.g_2 and qd.i_2 and not the real RxJava Consumer and Function types. It should plug straight into RxJava as a consumer and a mapper, with every kind keeping its current behaviour.

Function1Adapter wraps a Function1<Any?, Any?> and a kind. Whatever the kind, it hands the value to function. As a mapper, apply returns the function's result unchanged for every kind, null included. Its supertypes, qd.g_2 and qd.i_2, are unclear names, and they stand where io.reactivex.functions.Consumer and io.reactivex.functions.Function belong. The sibling adapters are being moved to the real RxJava types at the same time, so this class should match them. Keeping a local alias would only spread the unclear names further.

Swapping the supertypes changes apply's parameter to a non-null Any, because RxJava's Function declares apply's parameter non-null. The body does not need to change. The consumer's accept override probably needs the same check of its parameter's nullability against Consumer. Call sites that pass the adapter where a qd type was expected also still need a look. A test should confirm that apply returns the function's result unchanged for several kinds, including a null result, and that accept invokes the function.